On the certification form, a rider taps an ID-photo slot, such as the third one, and chooses 拍照 (take photo). If the system destroys and recreates the form while the camera app is open, which is common on low-memory phones, the photo does not come back to the slot the rider tapped. The new form no longer knows which file the camera was writing to or which slot was chosen. The photo should still appear in, and upload to, the tapped slot after recreation. Otherwise riders cannot finish certification on those devices.

CertificationActivity keeps the pending camera file in mPhotoFile and the target slot in type. Both are plain fields, and type defaults to 1. When the activity is recreated while the camera is in front, the new instance starts with mPhotoFile empty and type back at 1. The camera result therefore arrives with nothing pointing at the written file, or with the wrong slot. The camera intent carries only the FileProvider URI going out, and the result data is null, so the activity itself has to remember the file.

I will save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before init() runs. File is Serializable, so putSerializable is enough. On a fresh launch the bundle is null and type keeps its default. I could persist these in preferences or a static field instead, but that would outlive the screen and leak stale state into later visits. Instance state matches exactly the lifetime I need.

There is a related problem in uploadFile. Its response callback switches on the field type when the response arrives, not when the upload began. If the rider taps another slot before the response returns, the URL is stored under the newer slot. I will capture type into a final local when the upload starts and switch on that local. The doc comment on type also needs updating, since type will be read when the upload starts rather than in the callback.

The test should reproduce the real sequence. Grant the storage and camera permissions, mark external storage as mounted, and build the activity through an ActivityController. Then tap iv_icard_3, choose 拍照, capture the started camera intent, and recreate the controller. After that, write a small JPEG into the file that was created under FileUtils.getSdCardPath, deliver RESULT_OK with null data to the new instance, and wait for iv_icard_3 to show a loaded image. FileProvider caches its storage roots in a static map, sCache, which this test fills with its own storage root. I will clear it through reflection so that later tests, which each have their own root, do not pick up this one.